Download-state checks in the caching screens compare getState() against bare integers such as 0, -1, 2, 3 and 5. Readers cannot tell which state each number means without hunting down the mapping, and a typo or a renumbering would go unnoticed. The checks should read as named download states, with behaviour unchanged.

In this fragment, the loop over downloadingInfoList adds every task whose state is not 3 to the no-pause list. The click switch pauses states 0, -1, 5 and 2 and resumes state 3, and only does the resume when there is network. The comments explain the numbers, but the code itself does not. DownloadInfo should own the meaning of its states, so each literal gets replaced by the matching named constant on DownloadInfo: STATE_PAUSE for 3, STATE_DOWNLOADING, STATE_INIT, STATE_WAITING and STATE_EXCEPTION for the pause cases. I'm using the constants in place rather than adding helper predicates like isActive(), because the switch groupings differ from screen to screen and a helper would hide that.

This only works if every constant has the same value as the literal it replaces. If one is wrong, a case gets silently remapped, or two case labels become duplicates and the switch won't compile. The same substitution has to happen in the folder fragment, the adapter holder, NotificationUtil and the "already cached" checks that use 1 for finished. A test should pin down that tapping each state still pauses or resumes as before, and that paused items stay off the no-pause count.